The page-number field that only accepts values from min to max (such as 1..604) checks its input wrongly. Edits that are not plain appends can let out-of-range numbers through or block valid ones. Inserting "7" before "10" should be refused. Replacing the leading "6" of "604" with "3" should give 304. The check has to match the text that would actually result from each edit.

Right now `filter` builds its candidate number by taking all of `dest` and adding all of `source` on the end. That only matches the real outcome when the user types at the end of the field. If the user types at the start, or replaces a selection, the candidate is some other number. Inserting "7" before "10" is checked as 107, which is in range, so it gets through as 710. Replacing the first digit of "604" with "3" is checked as 6043 and rejected, even though 304 is valid. The fix is to build the candidate the way the edit does: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then `isInRange` sees the true resulting value.

Parse failures still fall through to the existing catch, as before. I'll update the comment to describe the replace behaviour. The test should pin down both cases: a replace at index 0 that is accepted, and an insert at index 0 that is refused.